The auth command sources that build BLE write commands, including KeyedAuthCommandSource, call helpers whose names (u1_2.E, n_2.w) say nothing about what they do. A reader has to go look them up just to see that the code wraps one command in a list and turns the key bytes into a list. This makes auditing the BLE auth sequence slow and easy to get wrong. These sources should use standard Kotlin collection functions with plain names, so the intent is clear at a glance. Behaviour must stay exactly the same: same service, characteristic, payload, flags and mask for each type.

In KeyedAuthCommandSource, each branch of the switch on type builds a single CharacteristicWriteCommand. It picks a profile's service and characteristic plus the key bytes, passes false, an opcode or null, then null, and a trailing int of 184 or 248. The command is wrapped by u1_2.E and the key is converted by n_2.w. From how they are used, E probably makes a one-element list and w probably turns a byte[] into a List<Byte>. The names hide that, and so do the imports from gy and app.support.

I plan to call the stdlib equivalents directly: CollectionsKt.listOf for the singleton list and ArraysKt.toList for the byte array. The other option would be to rename the helpers in place. That keeps an extra layer of indirection, and the stdlib functions already carry the right names. The same swap needs to happen in ConnectionAuthCommandSource and MtuAuthCommandSource. In MtuAuthCommandSource, j_2.i0 used as an ArrayList capacity hint becomes CollectionsKt.collectionSizeOrDefault. Once those are done, the imports of gy.n_2 and app.support.u1_2 can go. Whether the old helpers are still used anywhere else needs a look before anyone deletes them.

The main risk is a semantic mismatch. If E returned a mutable list, or w copied the array differently, then a caller that mutates the result would behave differently. I still need to check that E and w match listOf and toList. The arguments, the 184 and 248 masks, and the case layout stay untouched. A test should build each of the four type cases with a known key. It should assert that the result holds exactly one command, with the expected service and characteristic and a payload equal element-by-element to the key. It should also cover an empty key, which should give an empty payload list.